The debug-flag weaving test asserts that the output mentions a file name starting with /proc/. That only holds on Linux, and it does not check that the traced read is the app's own file. The assertion should confirm that the read file is the expected app file under the temp directory, and it should pass on other platforms too.

Right now theDebugFlagPrintsTheThreadsAttributesAsEachObjectIsHandled checks the output for "Thread:", "IOAction=read" and "IOFileName=/proc/". The last check depends on whatever file under /proc the process happens to read. That is Linux-specific and only loosely tied to what the test is meant to exercise. The weaving setup probably places the application at "app" under java.io.tmpdir, so a better check is that IOFileName names that exact path. I still need to confirm this against the setup in the @BeforeClass.

The tricky part is path normalization. On macOS the temp dir is usually behind a symlink (/var vs /private/var), and java.io.tmpdir may end with a trailing separator. The reported name is likely the resolved path, so I'll build the expected value with Paths.get(...).toRealPath().resolve("app"). toRealPath throws IOException, so the test method has to declare throws Exception. The other two assertions stay as they are.